The source class that tees bytes read from another okio source into a sink does not compile. It uses okio types it never imports, its read method does not declare the IOException its delegate can throw, and it reads the buffer size wrongly. It should build cleanly.

Today the file uses Buffer, BufferedSink and other okio types without importing them. It probably also relies on okhttp's Util, so I import those rather than spelling out fully qualified names. read calls source.read(buffer, byteCount), which declares IOException, but the override does not declare it. I don't know what the surrounding try handles, so adding throws IOException is the honest fix. It matches okio's Source contract, which ByteSource extends, so the override may declare it. Catching and wrapping the exception would hide real I/O failures from callers.

The copy step uses buffer.size as a field. okio's Buffer exposes size() as a method, so the offset must be buffer.size() - bytesRead. After the delegate appends bytesRead bytes, that offset points at exactly the new bytes. A test should read through this source and check that the sink receives the same bytes, in order, that the caller gets, including across several reads. It should also check that end of stream returns -1.